In a rich-text pane, merging text and formulae goes wrong when the suggested formula does not parse. The editor logs the error and beeps, but it still replaces the selection and inserts HTML, so the user's selected text is lost. A failed parse should leave the selection and the document untouched.

In the merge action, after the font size is worked out, the code tries ExpressionParser.parseCached on suggestedFormula and builds the html string from the format. If parsing throws, the catch block logs the error and calls provideErrorFeedback, then falls through. It goes on to editor.replaceSelection(" ") and super.actionPerformed(ae), so the selected text is overwritten with a space and whatever html holds is inserted. The comment above the try even describes this fall-through. The fix is to return from the catch block, so a failure stops the action before anything is edited, and to reword the comment. Wrapping only the replace-and-insert calls in a success flag would do the same job, but an early return keeps the flow flat.

The test needs a pane holding text and an existing formula. It selects a stretch of the text and fires the MERGE_TEXT_AND_FORMULAE action. Any yes/no confirmation dialog is answered by a timer. The test then asserts that the selected text ("now.") and the original formula attribute are both still there. Whether that input really makes the formula fail to parse still needs a look.